When the eco-drive lesson screen is opened from an eco tip at a given course and page, then rotated or otherwise recreated by the system from its saved state, the restored lesson pages do not reliably show the right content. The restored pages lose track of which page they are. The wanted outcome is that a recreated lesson screen still shows the same lesson with the correct page content. This matters because a simple turn of the device should not blank or scramble a lesson the user is reading.

Today EcoDriveSchoolPageFragment keeps pageIndex only in a field that newInstance sets. When the activity is recreated, the fragment manager rebuilds the page fragments through the no-argument constructor. That field is then left at its default, so setupPage builds the wrong page. The standard fix is to put the index into the arguments Bundle in newInstance and read it back in onCreate. I prefer that to relying on setRetainInstance or on the adapter re-calling newInstance, because the system restores arguments on its own. The class also has to become public so the framework can instantiate it. While in there I notice endless wheel sets on pages 4 and 7 that never stop. setRepeatMode(-1) was meant to be setRepeatCount(-1), and nothing cancels the sets, so onDestroyView should cancel carRotateAnimatorSet and redBlueWheelAnimatorSet. There is also a cancel in the page 3 text branch that targets the image instead of the text.

The existing test in this file, ecoTipOpensTheLessonAtItsPage, uses a start helper that hides the ActivityController. To exercise recreation I need the controller itself. I build the activity from the same course intent (course 1001, page 4), then run pause, saveInstanceState, stop and destroy. After that I build a fresh activity with setup(state), which mirrors a rotation. I also need run(100) after each setup so the pager's pages settle.

The test should pin down that after restore the page-3 fragment's message view at index 8 reads school_a4_msg1. That string only appears if the restored fragment knows its own pageIndex. The original assertions on the current item, the title and the saved advancedLastPage stay before the rotation.